The success callbacks on the account listeners do not name their payload parameter the same way across activities. The recharge screen calls it `obj`, and the order-detail screen calls it `t`. A reader cannot tell at a glance that every `onSuccess(code, message, payload)` carries the same kind of value: the response body that the caller then casts or stringifies. I want the recharge, marketing-ticket purchase and payment-order-detail screens to use one descriptive name for that payload, so the callbacks read alike and are easier to review. Behaviour must not change.

In the recharge activity, every anonymous listener overrides `onSuccess(String returnCode, String returnMsg, Object obj)`. The Alipay branch passes `obj.toString()` to `payByAlipay`. The WeChat and CMB branches cast `obj` to `WeiXinRechargeBody` or `CmbRechargeBody` when `returnCode` equals "00000". The pay-way query casts it to `PayWayVo`. The sibling activities do the same things, but one names the parameter `obj` and the order-detail screen names it `t`. Nothing is broken here. The problem is only that the inconsistent, vague naming hides that all of these are the same response-body argument.

I'm renaming the third parameter to `data` in each of these overrides and updating every use inside the method bodies. The casts, the `toString()` calls, the "00000" checks and the log lines stay exactly as they are. A Java parameter name is not part of the override signature, so the listener interface and its callers are unaffected. I'm not touching the interface declaration here. It probably deserves a look so its own parameter name matches, but renaming there is optional. I'm also leaving the first two parameter names (`returnCode`/`returnMsg` here, `code`/`text` or `code`/`message` elsewhere) as they are. Those names are already descriptive, and changing them would widen the edit for little gain.

The edge case to watch is an anonymous inner class that captures the old name, or a local variable already called `data` that would shadow or collide with the new parameter. The `runOnUiThread` block after the `PayWayVo` cast uses only the local `payWayVo`, so it is unaffected. A successful compile is the main check. No new test is needed because behaviour is identical. Any existing tests that exercise the payment callbacks should keep passing unchanged.